In BaseDrawerFragment, the two presenter fields and their public getters have names that don't say what they hold. `eventSource` holds the settings presenter, and the bare `presenter` holds the connection presenter. Subclasses like MainFragment and MainTvFragment call `getEventSource()` and `getPresenter()`, so readers have to look up the declarations to tell which object handles queries and loading and which handles provider selection. The fields and accessors should be named after the presenter each one holds, with every caller updated to match. Nothing the user sees should change.

The fragment keeps two presenters built in onAttach from the application's SearchModel. It attaches both in the start callback and detaches both in onStop. The ConnectionPresenter is stored in a field called `presenter` and typed as ConnectionView. The SettingsPresenter is stored in `eventSource` and typed as SettingsView. The public final accessors `getPresenter()` and `getEventSource()` carry the same names. Nothing identifies "event source" with settings, and "presenter" is ambiguous when there are two of them. Search submission, paging through `load(false)`, tab reselection, and dismissing search all go through the connection one. Tab and drawer provider selection go through the settings one.

I'll rename the fields to `connectionPresenter` and `settingsPresenter`, and the getters to `getConnectionPresenter()` and `getSettingsPresenter()`. Naming them after the view interfaces was the other option the declared types suggest. I prefer the concrete role, because the existing comments already speak of "both presenters" and "the presenter answers". Keeping the old getters as deprecated aliases doesn't seem worth it, since the callers I know of are the in-app subclasses. I should still search for any other users before dropping the old names.

Behavior has to stay identical. That means the same construction order in onAttach, and the attach and detach calls keeping their pairing and order. The comment stresses that pairing: a missing detach leaves the fragment registered. In onStop the connection presenter still detaches before the settings one. The same goes for the `canLoadMore` guard before `load(false)`, and the MainTvFragment check that skips reselecting the active provider. All call sites in MainFragment, meaning menu collapse, onTabSelected and onTabReselected, need updating. So do the ones in MainTvFragment: onDrawerItemSelected, dismissSearch and closeDrawerIfOpen. Any tests or mocks that stub the old getters would break at compile time and need a look too.

Since this is a pure rename, the compiler is the main check. A useful test would confirm that selecting a tab routes `setSelection` to the settings presenter, that collapsing search sends `setQuery(null)` to the connection presenter, and that stop detaches both presenters that start attached.